The shared test helper can launch the game and read back what the engine was told, but it has no way to feed touches in. Tests need to send single and multi-pointer touch events at chosen times and positions. They also need to check what the engine receives, including while the game is frozen behind a dialog. Touch handling is currently untested.

Right now the shared Game helper launches the activity through Robolectric, exposes the engine call log, and returns the SoundDevice media player by reflection. The touch, multi-pointer and freeze tests, plus a GREE dialog test, all need to dispatch MotionEvents with explicit pointer ids, coordinates and event times. The timestamp matters because the touch rules probably depend on elapsed time since the press. I'll add one static method that takes the activity, a time in ms, an action, and a flat varargs of id, x, y triples. It builds PointerProperties and PointerCoords arrays and calls MotionEvent.obtain with the full multi-pointer signature, so callers can encode ACTION_POINTER_DOWN with a pointer index. Then it dispatches the event to act.view.

The catch is that the view probably forwards touches to the engine on the GL thread via queueEvent, so asserting right after dispatch would race. Sleeping would be flaky. Instead, after dispatching I queue a runnable that counts down a latch. Queued events probably run in order, so once the latch fires the touch has been handled. I assert the await succeeds within 5 seconds, so a stuck GL thread fails loudly rather than hanging. This also works when the event is dropped, for example when frozen, because the marker still runs. That lets a test assert the engine log stayed empty.